Loading a note's photo and audio files is written out twice in the note details view model: once when the note is first loaded and again when it is refreshed. The two copies sort files into image and audio the same way, but they have to be kept in step by hand and could easily drift. I want one shared routine for loading and classifying a note's files. Both paths should use it, and on the first load the files should still be in place before the screen values are set.

On first load, the code queries File records with modelType "note" and the selected note id and awaits the result. It then loops over them: anything whose fileType is "audio" goes into an audio list and everything else into an image list. noteImageFile gets the first image, or null, and noteAudioFile gets the audio list. After that comes setValues(). The refresh path calls the existing loadNoteFiles helper instead. It does the same classification with firstOrNull and filter, but it launches itself on GlobalScope with Dispatchers.Main. The rules match; they just live in two places.

I can't simply call the current helper from the first-load code. Because it launches its own coroutine, setValues() would run before the files arrive, and the ordering the inline code gives today would be lost. So I'm making loadNoteFiles a suspend function that awaits the query itself. The first-load code already awaits, so it can call the helper directly and keep the "files, then setValues" order. The refresh path then has to do the launching itself, with GlobalScope.launch(Dispatchers.Main) wrapped around the call. That keeps it non-blocking, just as it is now. I'm moving the comment about the classification rules into the helper so the behaviour stays documented.

Edge cases stay as they are. With no files, the image is null and the audio list is empty. Any type other than "audio" counts as an image, and only the first image is used. noteAudioFile used to receive a MutableList on first load, but the refresh path already assigns it the result of filter, so its declared type already accepts that. A test should pin down how mixed file sets are classified, and that after the first load both LiveData values are set before setValues() runs.